The side-effect type that the home and drawing reducers return is hard to read next to the event type. Both have nested groups with the same names, such as FileAction, so a reader cannot easily tell whether "FileAction" means something the user did or something the reducer asks the app to do. The side-effect hierarchy should get a clearer name that says these are editor actions to carry out. Every reducer and every consumer should use that name. Behaviour must stay exactly the same: the same effects, in the same order, with the same arguments and messages.

HomeStateReducer4 maps home events to a ReducerResult holding the new state and a list of side effects. Those effects all come from the `Effect` hierarchy: `Effect.ToolAction`, `Effect.MessageAction`, `Effect.StateAction` and `Effect.FileAction`. Accepting the privacy policy, for example, emits three tool selections, a ShowDialog and a Log. The trouble is that `HomeEvent` currently has its own `FileAction` group too, so "FileAction" names both input events and output commands. Together with the generic word "Effect", that makes the reducers hard to scan. I'm renaming the side-effect root to `EditorAction` and keeping its nested groups and cases as they are. Alongside that, the event side moves to `HomeEvent.FileEvent`, and `HomeEvent.Origin` becomes `TriggerStage`, so events and actions no longer share a vocabulary.

I considered keeping `Effect` and renaming only the nested groups. That would touch more identifiers and still leave the vague root name, so renaming the root is the smaller and clearer step. In this file the work is mechanical: each `Effect.` reference becomes `EditorAction.`. List order, constructor arguments such as `event.dontRemindAgain` and `newState.pen`, the log strings and the state copies all stay identical. The order matters because whoever runs these effects probably executes them in sequence.

Everything else that names the old type has to move too. That includes DrawToolStateReducer, HomeReducer2, ThemeSyncCoordinator's `dispatchSideEffect` calls, and the Java `SwitchRunnable`, which casts its target and reads `ShowError.message` for a Toast. The remaining consumers still need a search to make sure nothing keeps the old name. Existing reducer tests should only need their expected types updated. They should still check that each event yields the same state and the exact same effect list, in the same order, as before.